The melody list rows are still written against the old `app.model.MelodyItem` type and the `kotlin.jvm.functions.Function0` callback type. The rest of the UI has moved to the shared `model.DrawerItem` and `be.Function0`. As a result, the row content, its click action and the card call no longer line up, and the list cannot be built or wired up. The melody list should take drawer items and use the same callback and composer types as the neighbouring components. Each row should show and select the same entry as before.

`MelodyListItems` is the per-row lambda for the melody list. It holds `$items` as a `List<MelodyItem>` and `$onSelect` as a `kotlin.jvm.functions.Function0`. For the given index it reads `items_captured.get(index).title`. It builds vertical padding from `l1.c_2.Y(5, composer)` and calls `TitledCardKt.TitledCard`. The card body is a `MelodyListContent` built through `b_2.b(composer, -2018169507, ...)`, and the click is a `MelodyRowClickAction` that captures the same list and index. The collaborators have already moved on. `MelodyListContent` and `MelodyRowClickAction` now hold `List<DrawerItem>`. `MelodyRowClickAction` now implements `be.Function0`. `DrawerItem` exposes `iconResId`, `title` and `onClick` as `@JvmField`, so `.title` is still a direct field read. This class is now the one that no longer fits.

I will change the element type to `model.DrawerItem` and import `be.Function0` in place of the Kotlin one. The field, the constructor and the local capture follow from that. `TitledCard` probably expects `be.Function2` for its content slot and `n0.Composer` for the composer, so I will cast the result of `b_2.b` and the composer at the call site. That keeps the rest of the call as it is: the null slots, `0.0f`, `0`, and the flags `384, 234`. The other route would be adapting the collaborators back to the old types, but the neighbouring files have all moved to `DrawerItem` and `be`.

Behaviour should stay the same. The body and the click still capture one list and one index, so a row shows and selects the same item. An index outside `$items` still throws on `get`. A test should check that the title, the icon and the action come from the same `DrawerItem`. It should also check that a click runs that item's `onClick` before `$onSelect`. The `TitledCard` signature still needs a look to confirm the casts hold.